In ConsignCardBuilder, the loop that builds one fragment per card section holds that fragment in a local called `sampleFragment`. The name reads like leftover template code and hides what the variable is: the fragment built for the current section, either a panel or a card. Rename it so the loop reads plainly, with no change in behaviour.

The loop walks over `buildSections()`. For each section it decides whether the section needs the panel fragment, since sections holding the state or protocol view use it. It then creates either `ConsignDetailPanelFragment` or `ConsignDetailCardFragment` through its no-argument constructor. The reflection exceptions are caught and their stack traces printed. If the result is a `NoOrderConsignSectionFragment`, the loop calls `init` with the parent fragment, the index `i` and `items`, hands over the section's card specs and adds the fragment to the list. The variable is local to the loop body and is declared afresh on every pass, so calling it `sampleFragment` misleads. Nothing about it is a sample. It is the section's fragment.

I'm only renaming the local to `sectionFragment`, every place it appears within the loop body. I'm keeping the reflective construction, the catch blocks and the instanceof guard exactly as they are. Replacing the reflection with plain `new` calls is tempting, but that would change how failures behave, and it doesn't belong in a rename. Because the name is local, no other code can refer to it and nothing elsewhere has to change. No new test is needed. Existing coverage of how the fragments are built, if there is any, should keep passing: still one fragment per section, the same type chosen, the same index passed in.